The interval step buttons in the first calculator window don't match their labels. The button labelled +2s adds 1.5 and the +1s button subtracts 0.5. There is also no −2s step at all. Each interval button should change the interval box by exactly what its label says, and the interval should never go below zero.

Separately, the interval box turns red when the photo count box reads "0", not when the interval itself is "0". The red warning should track the interval box's own content, so an empty or zero interval is flagged.

Today 按钮9$被单击 adds a DoubleVariant 1.5 to 编辑框2's text. 按钮8$被单击 compares the text against 0.5: if it is lower, it writes "0", otherwise it subtracts 0.5. The labels are meant to read −2s, −1s, +1s and +2s, so these amounts are simply wrong. There is also no handler for a −2 step. I want 按钮9 to add 2 and 按钮8 to add 1. The clamped subtraction moves into a new 按钮10$被单击 that writes "0" when the value is below 2 and otherwise subtracts 2.

I keep the existing StringVariant add/sub/cmp style and switch the operands to ByteVariant integers. That way whole-second input stays whole and prints as "3", not "3.0". I'm assuming that is how the variant formatting behaves, and the expected strings in the test will confirm it. The new handler only fires if it is registered, so 按钮10 gets an EventDispatcher.registerEvent call alongside the others. The button itself, and its "-2s" title, still has to exist in the window's layout and fields. I also need to check that 按钮7 really does −1, since the test assumes that.

The colour bug is a copy slip. 编辑框2$内容被改变 tests 编辑框1.内容().equals("0") in its second branch, so the interval box's colour depends on the count box. I change it to check 编辑框2, so empty or "0" in the interval box shows red and anything else shows black.

A test should open this mode, set the interval to 5, and tap 按钮10, 按钮7, 按钮8, 按钮9 in that order. It should assert each title and that the box reads 3, 2, 3, 5. It should also check the floor: an interval of 1 followed by −2 must give "0", not a negative value. Finally, it should check that typing "0" into the interval turns it red while the count is non-zero.